Some shared classes have moved out of the com.android.tataufo namespace into com.android.telvara. These are BaseActivity, SimpleResult and the MyCustomButtonTitleWidget title bar with its listeners. Activities that stay in com.android.tataufo now fail to compile. They need to resolve these types from their new location.

This activity is in package com.android.tataufo. It pulls SimpleResult from com.android.tataufo.model and the title-bar widget MyCustomButtonTitleWidget, with its OnLeftButtonClickListener and OnRightTextClickListener, from com.android.tataufo.widget. It never imported BaseActivity, probably because it extends it from the same package. Those types now live under com.android.telvara, so the old imports break, and the same-package lookup of BaseActivity no longer works.

My fix is to point the imports at com.android.telvara and add an explicit import of com.android.telvara.BaseActivity. The other option would be moving the activity itself, but only some classes moved. Request, Simple_Paser, Util and MobclickAgent keep their current imports, and I leave them alone. The sibling activities need the same edits. A clean compile is the real test, and a quick run would confirm the title bar buttons still call back correctly.